The job tests repeat the same plumbing in every file. Each one logs in with the user's standard password, opens a drawer entry on the dashboard, clicks a button in the latest dialog, and trims toast text before comparing it. Several files also keep their own near-identical helpers for list rows, popups and menus. This makes the tests long and lets small differences creep in between suites. Each test should state only the steps that matter to it, and the common steps should behave the same way everywhere.

Right now the login tests compare toasts by calling lastToastText().trim() on every assertion. The logout test spells out the whole route: it calls logIn("teacher", "teacher123"), then openDrawerItem on dashboards_drawer_layout with the logout item, then reaches into ShadowDialog.getLatestDialog() to click the confirm button. BehaviorJobsTest, PrekJobsTest and RemarksJobsTest repeat the same login-then-drawer pair. Each of them also defines its own row(...), dialog-button or popup helper, and PrekJobsTest adds its own menu-item clicker. The steps are identical, but every file has its own copy.

I'll move these into AppTestBase. One helper logs a user in and opens a drawer item. It probably derives the password as user + "123", the way RemarksJobsTest already does, and uses the dashboard's drawer layout. It returns the DashBoardsActivity, because the logout test still asserts that the dashboard is finishing. A second helper clicks a view by id in the latest dialog. lastToastText() itself will return trimmed text, so the callers can drop their .trim(). I'm not doing a per-file cleanup, because that would leave the helpers drifting apart again. I'm also not adding wrappers that sit on top of the existing calls, because then the trimming decision would still be scattered.

The edge case is null. Tests call waitUntil(() -> lastToastText() != null), and Prek guards with String.valueOf(...). So the trimming has to stay null-safe, or those waits would throw instead of polling. RemarksJobsTest's row helper really does a different job: it waits until the sheet is fully drawn. I'll rename it shownRow so it doesn't clash with a shared row(). The tests should still pin down the same things: the exact toast messages, the progress container staying GONE when a field is empty, and logout clearing GradeBookUserExists and landing on LoginActivity.